The exercise counts that the forms configurator shows for nouns, verbs and adjectives are wrong. The lesson filter and the word-type filter get mixed up when the counts are requested, and each count lands in the wrong category. Users then see numbers that have nothing to do with the lessons and word types they picked. The counts should reflect the chosen lessons and word types, with each count in its own category. The store's parameter and counter names should also say what they mean, so callers cannot easily pass them the wrong way round again.

In the store, countExercises and loadExercises both take two lists called teile and inc_teil. The first is matched against the lesson id before the semicolon on each line of the id file. The second goes down to queryVokabelsByIds, which builds a "wortart = ... OR ..." clause from it, and is also checked for "W0", "W1" and "W2" when sorting words. So teile means lesson ids and inc_teil means word types, but the names do not say so. The counters nounc, vercount and sumcount make it worse: sumcount counts W2 words picked through pickRandomCaseNounForm, and its name says nothing about that.

Those names have led the callers astray. The filtered count runnable passes its word-type list where the lesson list belongs and its lesson ids where the word types belong. The all-lessons runnable passes null for lessons, which is right, but then hands lesson ids in as the word-type filter. Both runnables also read the result as verb, adjective, noun. The store actually fills res[0] with the W0 count, res[1] with W1 and res[2] with W2, so every configurator field gets the wrong number.

I will fix this at its root by renaming things in the store rather than adding reordering or comments on the callers' side. The parameters become lektionIds and wordTypes in countExercises, loadExercises and queryVokabelsByIds, and the counters become nounCount, verbCount and adjCount. Treating W2 as the adjective count is probably right, because that is the slot the configurator's adjCount reads. The store's behaviour stays exactly the same, including the loop that stops once the three counts together exceed 9 and the cap on exercises in loadExercises. Only the names change, so the meaning is readable where it is used. The callers then change to match. The filtered runnable takes lesson ids and word types in that order, passes them in that order, and assigns substCount, verbCount and adjCount from indices 0, 1 and 2. The all-lessons runnable holds word types instead of lesson ids. The distractor loader's caller also gets parameter names that describe what loadDistractors receives. Every place that constructs these runnables needs a look, because their constructor parameter order has changed.

There are edge cases in the filtering. countExercises treats a null lektionIds as every lesson, but a non-null empty list matches nothing. loadExercises treats both null and empty as every lesson. The filtered runnable now skips the store whenever the lesson list is null or empty and sets all counts to zero, so it never reaches the empty-list path. An empty wordTypes produces "()" in the SQL, and the query then yields an empty list, as the existing comment says. countExercises returns null on any failure. The runnables index into that result inside their try blocks, so the outer catch probably handles it, but that is worth a check.

The counts depend on random grammar-form picks, and the comment already warns that they need not match a later loadExercises call. Any test therefore has to allow for that randomness. What matters is the structure of the result, not exact numbers.

A test should give a lesson list and one word type, for example only "W1", and check that countExercises returns zero for the noun and adjective slots. It should then check that the runnable puts the verb count into verbCount rather than substCount. A second case should pass null lessons with all three types and confirm that the total never exceeds 10. A third should confirm that an empty lesson list in the filtered runnable gives three zeros.